The purchase list in the in-app purchase screen is hard to read and partly misleading. The row-click handler works with scratch names such as sku2 and owner2 for the tapped item and its screen, and the comparator that orders the list is called a title comparator even though it sorts by price. Anyone reading or changing the code is likely to misjudge how the list is ordered. I want clear names that match what the code actually does. Ordering, the buy flow, the failure toast and the navigation logging must all behave exactly as they do now.

When a row is tapped, the handler takes the item as a SkuDetails and, if it is not null, reads owner.activity into a local called owner2. It stores the sku as that activity's purchase and builds a BuyIntentLauncher for it. The launcher runs only when com.android.vending is installed. Otherwise a toast with operation_failure is shown. Every tap on a non-null item logs "Iap_Start_" plus the source and the period code. Once loading finishes and the scope is still active, the list is sorted with SkuTitleComparator. That comparator compares priceAmountMicros, and its doc comment says a null value sorts first. The name says title while the body sorts by price, and the numbered locals add nothing.

I'll rename sku2 to sku and drop the owner2 local in favour of an activity reference. I still need to check that such a property exists on the class and resolves to the same object as owner.activity. If it doesn't, I'll add it, or keep a local named activity. I'm renaming SkuTitleComparator to SkuPriceComparator instead of rewriting it to sort by title, because the price ordering is the behaviour users already see. The name should match the body, not the other way round. Nothing else in this flow changes.

Other references to SkuTitleComparator elsewhere in the project probably exist and need updating, because the class is public and nested. The same clean-up applies to other misleading names in the ad code, such as AdCloseAction, which actually shows the ad. A test should check three things. First, the list comes out ordered by priceAmountMicros. Second, a tap sets purchase on the activity, and the toast appears only when the Play Store is missing. Third, the Iap_Start_ event is logged on every non-null tap.